ShapeUtil now lives in the general repository util package instead of the designer util package. This file still imports it from the old designer location, so it no longer compiles. Point the file at the class's new home so the build succeeds again.

This file imports ShapeUtil from com.evvalio.apps.coe.pal.pal.repository.designer.util, next to CoeDesignerUtil. ShapeUtil is moving to com.evvalio.apps.coe.pal.pal.repository.util, probably because callers outside the designer use it too. So the old import no longer resolves. The fix is to change the import to the new package. Call sites keep using the simple name ShapeUtil, so nothing else in this file needs to change, as long as the moved class keeps the same public methods.

I choose to update the import rather than leave a forwarding class in the old package. A forwarding class would mean two copies to keep in sync. Other files that import the old path need the same edit, and I still need to search the project for every one. A full compile is the right check here, since no behaviour changes. Existing tests that exercise the shape attribute code should pass unchanged.